The day-list screen that shows which weekdays carry a workout and which are rest days is hard to follow because its names describe the wrong things. The field called `workouts` actually holds the seven weekdays. The list called `checkedItems` holds the days taken from the workout plan, and nothing in it is "checked". The adapter is named as if it showed workouts. I want the names in this screen to say what each list really holds, so the day-matching logic reads correctly. What the screen shows and how it behaves must not change.

`populateDays` builds a fixed list of seven `SelectableItem`s, Monday through Sunday, each with an empty label and selected set to true. It stores them in the private field `workouts`. It then reads the plan's days into a local `checkedItems` and the parallel names list from `AppApplication.workoutInfo`. For each plan day it looks for a matching weekday with `contains` and `indexOf`, which rely on `SelectableItem.equals`. A matching weekday is deselected and given the name at the same index. Finally it wraps the weekday list in a new `WorkoutDayAdapter` held in `workoutListAdapter` and attaches it to the `RecyclerView`.

The trouble is the names. `workouts` reads as the plan's workouts, but it is the full week, with rest days included. `checkedItems` suggests a UI selection state, but it comes straight from `getWorkoutDays()` and is the plan's day list. The comments even have to explain that days and names are parallel lists, which the variable names should make plain. Someone reading `workouts.contains(item)` could easily think the check runs the other way. The adapter's name `workoutListAdapter` repeats the confusion.

I will rename the field to `weekDays`, the local to `planDays`, and the adapter local to `dayAdapter`. I considered deeper rework, such as matching by day name or building a map from day to name instead of relying on `equals` and parallel indices. That would change behaviour, though, and this task is only about readability. So I keep every call, order and condition as it is, and only the identifiers change. The existing comments still describe the logic accurately under the new names, so they can stay. `names` is already clear.

`weekDays` is a private field, so any other use of it has to be in this class. Before renaming I still need to check the rest of `WorkoutDaysActivity`, such as event-bus handlers, click handling or lifecycle methods, for references to `workouts`. The build would catch a missed one, but the check avoids a broken intermediate state. The two locals live only inside `populateDays`, so renaming them carries no risk elsewhere. Nothing outside the class should notice, since the adapter still receives the same list of `SelectableItem`s.

Since this is a pure rename, a test does not need to pin new behaviour. It should confirm that the old behaviour holds. After populating with a plan naming some weekdays, the `RecyclerView` adapter should hold seven items in Monday to Sunday order. Plan days should be deselected and carry their names, and all other days should stay selected with empty labels. A second response should replace the list rather than extend it. If such a test exists already, it should pass unchanged. If it does not, writing it before the rename gives a baseline to compare against.